The session preview's download binding does not line up with the rest of the preview code. It measures text-colour contrast through a helper whose name (a.c) is unclear, and it sets the text colour and click handling on downloadLabel, downloadButton and downloadIcon. The holder's binding probably no longer has those views. The row's text should stay readable against the primary colour, and tapping either the description or the preview should queue the session's download.

Right now bindSessionDownload takes three colours: uiActive, uiOffline (ogGray6) and uiPrimary. It measures how well the active and offline colours each contrast with the primary colour using a.c, which I can't read at a glance. If the active colour contrasts strictly worse, it uses the offline colour. It then sets that text colour on downloadLabel and attaches one QueueSessionDownloadListener to both downloadButton and downloadIcon. It calls hold.bindDownloadState(active) last. The fragment's own binding has downloadButton and downloadIcon, but the preview holder's binding probably exposes sessionPreviewPlanElementDescription and sessionPreviewPlanElementPreview instead. So this code probably targets views the holder no longer has.

I'll switch the contrast check to ColorUtils.calculateContrast from androidx, which the neighbouring adapters already import. That makes the comparison clear. I should still check that uiPrimary is opaque, because ColorUtils rejects a translucent background. The comparison stays strict, so equal contrast keeps uiActive. The text colour moves to the description view. The same listener goes on both the description and the preview, so tapping either queues the same session. bindDownloadState stays last, after the colour and listeners are set. I'm also importing SessionPreviewAdapter, and I need to check how it is used elsewhere in the file. A test should pin down four things. A primary colour where ogGray6 contrasts better gives the description the offline colour. A tie keeps the active colour. Clicks on both views reach the same listener. The download state is still applied.